The onHandleIntent method in NotifService is hard to read because of its variable names. The incoming Intent parameter is called `bundle`, though it is not a Bundle. The PendingIntent built for the notification tap is called `intent`, so the word "intent" refers to the wrong object. Anyone reading or maintaining the notification code can mix up which object carries the extras and which one opens SplashActivity. The names should say what each object is, with no change in behaviour.

Right now onHandleIntent takes an Intent named `bundle` and reads the "title", "description" and "bigdescription" extras from it. It uses them for a Toast and for the content title, content text and BigTextStyle text of the NotificationCompat notification. It also builds a PendingIntent for SplashActivity with FLAG_UPDATE_CURRENT and a request code masked to the low 28 bits. That PendingIntent is stored in a local named `intent` and passed to setContentIntent. Both names are misleading. A reader sees `bundle` and expects a Bundle, and sees `intent` and expects the incoming Intent. This is easy to get wrong on the next edit, for example by reading extras from the wrong object.

The fix is a pure rename. The parameter becomes `intent`, which matches the type and the usual IntentService signature, and every getStringExtra call moves to it. The PendingIntent local becomes `contentIntent`, which matches what setContentIntent expects. I considered renaming only the PendingIntent, but the parameter would then still be called `bundle`, which does not match its type. I also considered keeping `bundle` and pulling out a real Bundle with getExtras. That adds a step for no gain. The PendingIntent local must be renamed first to free the name, so both renames go together.

Nothing about behaviour changes. The request code, the flags, the Android 8 channel check on SDK_INT >= 26, the "programme_notification" channel id, the sound, the icons and auto-cancel all stay as they are. The renames stay inside this method, so no other code needs touching. A test would only need to confirm that the notification still shows the same title, text and big text from the extras, and that tapping it still opens SplashActivity.